Forwarding shared text from a chat to a whole class on the grade contact screen is broken. Tapping the class row can use a stale share type. It can crash because no single contact is selected. After the confirmation dialog, the message is addressed to the last-tapped user, not the class group, and the app opens the wrong chat. The screen can also crash when its cached view is reused with no parent, and a class-list parse error leaves the screen waiting. The text should reach the class group chat, and these paths should fail gracefully.

Right now the relate_grade click handler calls receiveFored and then branches on mShardType. The comment there admits that mShardType still holds whatever was read at the last item tap. If the user goes straight to the class row, or the host activity's share mode has changed, the branch runs on a stale value. The handler also builds the ForwarWordDialog intent with mSelectUser.getPhotoUrl(). On the grade row no individual user has been picked, so mSelectUser can be null or belong to an earlier tap. I want to read the share type fresh from mActivity.getmShardType() just before the check, update the comment to match, and pass an empty head string. The dialog already gets a fixed image for the group.

The deeper bug is in the TH_CONTACT_WORD_GROUP result. It calls sendWordMessage(true) and then startToChat, but sendWordMessage always addresses mSelectUser.getUserName(). The isGroup flag is only passed on to setOtherUserNickPhoto. So a group share goes to a single user, or throws, and the wrong chat opens. I'll pick the recipient from isGroup: mClassGroupId for the group, the selected user otherwise. I'll mark the message as GroupChat when it goes to a group, point setReceipt at the same recipient, and open the grade chat with startGradeToChat instead of startToChat. I'm reusing that existing method rather than changing startToChat, which the single-user word path still relies on.

mClassGroupId may not be filled yet if the class data never loaded. In that case I skip sending and still navigate, rather than creating a message with an empty recipient. One open question: whether startGradeToChat copes with an empty group id still needs a look.

setOtherUserNickPhoto reads mSelectUser.getMedal() unconditionally. For a group the medal makes no sense and mSelectUser may be null, so I'll use null when isGroup is set. Whatever that method later does with otherMedalUrl needs a quick check to confirm a null is handled. That matters most where it sets a message attribute. The self photo and nickname lines read from mUserIn and are unaffected.

There are two smaller robustness fixes. In onCreateView, a cached mParentView is always detached via getParent(), which throws if the view currently has no parent. The fix is to detach only when a parent exists. In the class-list callback, an exception while parsing only prints the stack trace, so the UI never learns the load failed. Calling getClassesFail there matches the existing non-success branch.

Tests should cover four things. First, a word share confirmed on the class row sends one message to mClassGroupId with GroupChat type, and the grade chat opens. Second, with an empty group id nothing is sent but navigation still happens. Third, the single-user word path is unchanged. Fourth, tapping the class row with no prior user tap neither crashes nor uses an old share type. A recreated fragment whose cached view has no parent should inflate cleanly, and a malformed class response should hit the failure handler.